Putting @ORMAnnotation on a static nested class, such as an entity declared inside another class, breaks the annotation processor. Its enclosing element is a class, not a package. Nested entities should get a working mapper, and any failure to write a generated file should stop the build instead of only being printed.

Right now the processor's round loop casts getEnclosingElement() straight to PackageElement for every annotated CLASS. For a top-level entity that is the package. For a static nested class it is the outer type, so the cast fails and the processor dies. I'll ask elementUtils.getPackageOf instead, which returns the containing package no matter how deeply the type is nested. Walking up the enclosing chain by hand would do the same job less clearly. The map key is then package plus simple name. Two nested entities with the same simple name in one package would collide, and that probably needs a look later.

writeJavaFile also swallows IOException with printStackTrace, so a missing or duplicate file goes unnoticed until something else fails. I'll report it through mMessager as an ERROR that names the type. In the test I'll nest a Note entity with one text column and assert that the generated NoteMapper's equalText("a") yields "text = 'a'". That probably means NoteMapper is emitted into a mapper subpackage, which is worth checking.